The meal-entry dialog stores text in generic fields named value0 to value3 and binds rows through a vaguely named presenter method. That makes it hard to tell which slot is breakfast, lunch, dinner or snack. Rename things so the code reads in meal terms, with no change in behaviour.

Right now FieldTextLambda switches on mode. Modes 0, 1 and 2 pick field 0 to 2, and any larger mode goes to field 3. For each case it calls presenter.bindField with the field index, then writes the input into profile.value0 through value3, then calls updateShareAction so the share action sees the new text. The numbered names hide what the slots mean. Reading the code, the four slots are breakfast, lunch, dinner and snack, and the presenter call really wires up a row click. So I rename the profile properties to breakfast, lunch, dinner and snack, and rename bindField to setRowClick. The comment about ordering gets the new name too.

I keep the order exactly as it is, because the share action has to read the value after it is stored. I also keep the else branch mapping every mode above 2 to snack. The profile class, the presenter, and any other readers or writers of value0 to value3 probably need the same renames, and I still need to check for serialized or persisted keys that depend on the old names. A test should pin down that each mode, including one well above 3, ends up in the right meal field and that updateShareAction sees the updated text.